The card search loader overrides lifecycle callbacks named a(), b(), d(), e(), f() and calls loading-layout methods g() and k(). These names say nothing about their purpose, so they are hard to read and maintain. The callbacks and layout calls should have names that make clear what each one does, in line with the other loaders that are being renamed.

Today CardSearchLoadTask extends ResponseCallback. It overrides a() to call super.a() and, when page is 1, calls fragment.loadingLayout.g(). It overrides a(Object) to forward to onCardsResponse, which itself calls super.a(response). b() calls loadingLayout.k(). d() and e() show the loaded_data_fail and network_unavailable toasts, and f() returns requestCards(). ResponseCallback and the loading layout are moving to descriptive names: onStart, onSuccess, onFinish, onNoData, onUnavailable and load, and showProgress and hide. Because of that, these overrides stop matching and no longer compile. Renaming in step is the only real option. Keeping the short aliases would leave two vocabularies side by side.

I keep the behaviour as it is. onStart still calls super and shows progress only on page 1. onCardsResponse still calls super.onSuccess before handling the data. onFinish hides the layout. The toasts stay unchanged. GameSearchLoadTask gets the same treatment. The check afterwards is that the project compiles, and that a page-1 search shows progress and then hides it.